The state-machine builder lambdas, starting with the captcha one, still import and cast to the old `com.freeletics.jalvavo2` builder types. The project is moving to the `com.freeletics.flowredux2` library. These dispatchers need to reference the FlowRedux builder types so they compile and hand the right objects to each configure function.

CaptchaStateMachineLambda switches on `$classId`. Case 0 casts its argument to the top-level `JalvaVoBuilder` and passes it to `CaptchaStateMachine.configureSpec`. Case 1 casts to `InStateBuilder` for `configureIdleState`, and the other ids configure further states. Both types come from the jalvavo2 package. Once the state machines take flowredux2 builders, these imports and casts no longer match what the configure functions expect. I keep the switch, the id-to-function mapping and the cast-per-case shape exactly as they are. The only change is that `JalvaVoBuilder` becomes `FlowReduxBuilder` and `InStateBuilder` is imported from `com.freeletics.flowredux2`. I also update the comment, because it names the builder type.

The same rename has to go through every sibling dispatcher: film, danmaku, screen mode, favorite list and review. Some of those also cast a state-machine factory, `JalvaVoStateMachineFactory`, which becomes `FlowReduxStateMachineFactory`. I should search the whole project for any remaining `jalvavo2` references. A test should confirm that case 0 accepts a FlowReduxBuilder and reaches `configureSpec`. It should also confirm that pairing an id with the wrong builder still throws ClassCastException.